The Robolectric test comments (IntercomTest, BindTest, CameraTest and others) open with references such as "Job 9.11" or "Jobs 8.3 to 8.6". These numbers point to a job list a reader may not have, so they add noise. The comments should describe only the behaviour each test checks.

Right now the class Javadoc of IntercomTest reads "Jobs 9.11 and 9.12: intercom units, the SIP account, and a visitor's call". Each test's doc also starts with "Job 9.11:" or "Job 9.12:" before describing what happens. The same pattern appears in BindTest, CameraTest, MainScreenTest, MusicTest and LoginTest. The prose after the prefix already says what the test pins down: table 10 types 3, 4 and 5, the call screen, the unlock through the gateway password. The job number adds nothing a reader can act on. I'm dropping the prefix and capitalising the first remaining word, so "From the add-device guide…" and "The door station's call report…".

I'm not rewording the descriptions, and the test methods and assertions stay as they are. This is comment-only, so there is no new test to write. The edge cases are inline mentions, like MusicTest's "(job 11.2)" in the middle of a sentence, and LoginTest's "Job 1.1 by user name", which needs rephrasing to "Login by user name". I still need to look through the remaining test files for any leftover "Job" references.